Product's lookup by name and type goes through the ActivityUtils select helper, which the rest of the code is dropping in favour of a shared query helper. Product should use that shared helper too, so the project still builds and the lookup returns the same rows.

Today getProductFromNameAndType starts its query with ActivityUtils.selectFrom(Product.class), then adds the name and type conditions and calls executeSingle. OrderItem is moving its getById to the top-level Kotlin helpers in androidx.activity. Their c function takes a Class<out Model> and returns Select().from(type), which is the same starting point. Product extends Model, so Product.class fits that signature. From Java the file is reached through the class b_2, whose name is unclear to me, but it is what the other callers use. I could inline new Select().from(Product.class), since Select and From are already imported. I'd rather keep every table lookup on one helper, though, so the query setup lives in one place.

I leave the where and and clauses alone. The String.valueOf wrapping stays, so a null name or type is still compared against the text "null" and never against SQL NULL, as the comment says. Other callers of ActivityUtils probably still need a look before it goes away. A test should check that a stored name and type pair comes back as that single product, and that a null argument only matches a row holding the literal "null".